On the heat-pump (aerotermia) energy tab, two things look broken. When the user has dismissed the energy tooltip bubble, it still shows on screen, empty, because its content is never filled in. The card carousel also shows every card it receives, while the stepper and card selection work from the filtered list. The bubble should disappear once dismissed, and the carousel should show the same filtered cards as the stepper, so taps and positions match.

In the bubble setup, the value read from the "OCULTAR_TOOLTIP_TAB_ENERGIA_AEROTERMIA" preference works the opposite way to its name. The bubble should show only while it is true. When it is false, the code just returns early. That skips binding the title, description and actions, but it never hides `bubbleAeroEnergia`, so whatever visibility the layout gives it stays as is. I will set that view to `View.GONE` before returning in the false case. I am keeping the existing preference meaning and not renaming or inverting it, because closing the bubble already stores false somewhere, and changing the key's meaning could affect that code. I should still check whether the bubble is explicitly set visible again on the true path. If a later response turns the bubble back on, it would otherwise stay gone.

In the card setup, `cardAdapter.setData(cards)` and `setupCards(this, cards)` get the unfiltered list, while the stepper count and the click callback's index go through `listaFiltrada`. Whenever the filter removes a card, tapping item N at or after the removed card's position selects a different card than the one on screen. I will copy `listaFiltrada` into a new ArrayList and pass that copy to both adapter calls. A copy is safer than passing the filtered list itself in case the adapter mutates what it receives. A test should check two things: with the preference false the bubble is GONE, and with a card filtered out the adapter's item count equals the stepper count, so clicking position i selects `listaFiltrada[i]`.